The two course module screens pass the same constant, 2, to submitAnswers. One screen calls it the module type and the other calls it the lesson type, but the API parameter it fills is fast_video. The misleading names make it easy to change the wrong value, so they should reflect what the backend receives.

In CourseModuleOneActivity, navigateToTwo submits the user id, course id, module id, the literal "3", then moduleType + "", then scoreCount, then an empty video id. The Javadoc says moduleType goes as the module type. CourseModuleTwoActivity sends the same value in the same position from lessonType. The slot is the fast_video argument, so both names are wrong, and they disagree with each other. That suggests the field holds a module or lesson kind when it is really a flag for the fast-video parameter. I am renaming the field to fastVideo in both activities and rewording the comment to "Sent as fast_video on submit".

The value stays 2, and the order of arguments in the calls stays the same, so the request does not change. Only names and documentation change. Adding a shared constant is an option, but each activity already owns its field, so a rename keeps the change small.

I still need to check the submitAnswers signature to confirm the fast_video position. I also need to search for any other use of moduleType or lessonType, especially since lessonType in the second activity is public. A test should check that both submissions still send "2" in that parameter.